When the landscape organizer is open in the main screen and the user presses Back, the main fragment should close the organizer and consume the event. The main fragment's back handling needs to recognise the organizer fragment type that now lives in `landscape_organizer_container`. Without that, Back does not close the organizer as intended.

The back-press handler in `MainFragment` looks up the fragment in `R.id.landscape_organizer_container` through `childFragmentManager`. It pops the back stack and returns true only when that fragment is a `LandscapeOrganizerHostFragment`. The organizer shown there is probably a `LandscapeOrganizerFragment` now, and that class is already imported here. If so, the type check never matches, the pop is skipped, and Back falls through to whatever handling comes next. The simple fix is to check for `LandscapeOrganizerFragment` instead. The `LandscapeOrganizerHostFragment` import is then unused and can go.

I still need to confirm where the container is filled and that nothing else in this file refers to the host fragment. The null check can stay as it is, although the `is` check already covers null. A test should open the organizer, press Back, and assert two things: the back stack is popped and the handler returns true. With no organizer present, the handler should leave the back stack untouched.